The login screen's view binding does not cover everything the fragment needs. The login fragment wants to show a config-driven subtitle under the title, show a loading indicator while the auth config loads, and inflate the separate completion form into a placeholder. None of these views can be reached through the binding today, so the fragment has no typed handle for them. The binding should expose all three with their correct types, and binding the screen should fail with a clear "missing view" error when the layout lacks one.

The binding class for the login layout takes the root ScrollView and looks up each child by id inside a labelled `missingId` block. If any lookup returns null, the code breaks out of the block and throws a NullPointerException whose message includes the missing view's resource name. It exposes the text views, buttons, decoration view, logo, title, `loginViewContainer` and the `rootScroll` alias of the root. It has no field for a subtitle, a progress indicator or a form placeholder. The fragment already sets visibility and text on `binding?.subtitleText`, and the new completion form binding is described as inflated from the login screen's form stub, so the binding has to provide these.

I will add three `@NonNull` fields: `formStub` as a ViewStub, `loadingView` as a ProgressBar and `subtitleText` as a TextView. I will pass them through the constructor and look each one up with the same null-check-and-break pattern. I considered making them nullable or looking them up directly in the fragment. I will not, because every other field here is non-null and validated up front, and a missing view should fail at bind time with the resource name, not show up later as a silent no-op through `?.`. The new lookups go after the existing ones and before the `rootScroll` cast. The final constructor call gets the three new arguments, and the ViewStub and ProgressBar imports are added.

There is one edge case. A ViewStub is replaced in the hierarchy once it is inflated, so `findViewById` for the stub id probably returns null after inflation. Binding therefore has to happen on the freshly inflated layout, before the stub is inflated. Binding again after that point would hit the missing-id throw. Because the constructor signature changes, any other code that constructs this binding directly has to be updated. The layout XML also needs views with the ids `formStub`, `loadingView` and `subtitleText` of matching types, and I still need to check that. Otherwise every bind will throw.

A test should inflate the layout and call `bind`, then assert that all three new fields are non-null and of the expected types. A second test should remove one of the new ids and confirm the NullPointerException message names that view's resource. It is also worth pinning down that binding before stub inflation succeeds.